On the goods category screen, tapping categories on the left list quickly, one after another, sometimes breaks the link between the two lists. A delayed reset left over from an earlier scroll can fire in the middle of a newer click-driven scroll. The right list's scrolling then moves the left selection away from the category the user just tapped. Each tap should keep the selection it asked for until its own scroll has finished.

Right now the smooth scroller's onStop launches a coroutine in lifecycleScope. It waits 500 ms and then clears mIsFromClick so the right list can drive the left selection again. Nothing tracks those coroutines. If the user taps category A, its scroll stops and its timer starts, and then the user taps B within those 500 ms, A's pending reset still runs. It clears the flag while B's scroll is still moving, so the right list's scroll callbacks call changePosition and drag the left highlight off B. Several overlapping onStop timers can pile up the same way.

I'll hold the launched coroutine in a single Job field. Each onStop cancels the previous job before starting a new one, and the left adapter's click listener cancels any pending job before it sets mIsFromClick to true. Only the reset belonging to the most recent scroll can then run. I prefer this to something like a timestamp or a generation counter, because lifecycleScope jobs are already cancellable and delay responds to cancellation. Cancelling a job that has already finished, or that is null, does nothing. A test should tap two categories within the delay and check that the left selection stays on the second one throughout its scroll, and that normal linkage comes back afterward.